Runtime permission and activity-result request codes are hard-coded as bare integers (124, 121, 122 and others) across several screens. This makes them hard to read and easy to get out of sync. Each code should have a single named, shared definition that every caller uses, with no change in behaviour.

Step4 asks for WRITE_EXTERNAL_STORAGE through RuntimePermissionHanlder with the literal 124 before it opens the gallery. Step2 and DashboardActivity repeat 124 and also use 121 for the camera. FavouritePoint and AddNewPickAndDropPointFragment use 122 for location. The image-result codes 7861/7862 in Step2 and 193/194 in DashboardActivity are bare literals too. Nothing ties these values together, so a typo in one screen would quietly break its result handling.

I'll point every caller at named constants grouped under YTTConstants: PermisssionRequestCode for storage, camera and location, plus groups for the profile and DL image uploads. In Step4 the change is just the import and the swap for ACCESS_EXTERNAL_STORAGE. The constants must keep the old numeric values, because the code that handles permission results probably still compares against those numbers, and I still need to check that. A test or quick check should confirm that each constant equals the literal it replaces and that granting storage in Step4 still leads to openGallery.